When an element in a view replaces one of its children, for example when an MO turns into another type, the tree model's listeners are told about the removal and the insertion before the children list holds the new element. A listener that asks the model for the child at the reported index therefore gets the wrong object, so the tree shows stale nodes. The listener should find the replacing element at the index it is told of. A few smaller robustness problems in the same class should be fixed along the way:

- Loading children locks on a shared value.
- Two nested locks are taken in an order that is probably inconsistent.
- Swing errors are lost.
- Properties stay unset when there is no bundle.

In replaceChild the old child is detached first: its parent is cleared and removeNotify fires. Then fireChildRemoved is called at once, while the old child is still in the list. After that the new child gets its parent set and fireChildAdded is called. Only then is the new child written into the old child's slot, in whichever list fits, based on childrenAreAllowed. So a TreeModelListener that reacts to treeNodesInserted and calls getChild(parent, index) sees the old element, not the replacement. I want both notifications to fire after the slot has been updated, just before newChild.fireElementChanged(). That way, by the time anyone is told, the structure already matches the events. I am keeping the removed and added pair instead of switching to a single "changed" event. The tree node really is a different object, and the existing listeners already handle remove and insert. The index stays the old child's index, because the new child takes exactly that position in either list.

loadChildrenWhenNeeded does synchronized(childrenLoaded). That field is a Boolean, so the monitor is one of the two shared Boolean constants. Every element in the JVM therefore contends on the same two objects. The field is also reassigned inside the block, so two threads can end up holding different monitors for the same element. I plan a private final per-instance lock object. That gives each element one fixed monitor, and loads of unrelated elements no longer serialize.

The expansion code nests synchronized(propertyElements) around synchronized(subordinates). Any other path that takes subordinates first and then propertyElements can deadlock against it. I believe the rest of the class takes subordinates first, but I still need to check every nested use before I settle on that order. Then I swap the two blocks here so the order is the same everywhere.

The invokeAndWait failures in addChildAndWaitForGUIToBeUpdated and removeChildAndWaitForGUIToBeUpdated only print a fixed line and dump the current stack. The actual exception and its cause never reach the log. I will pass the exception to Log.logError as well, and keep the existing output. In the initialisation code, when there is no presentViewBundle the properties field is left as it was, probably null. Later lookups would then fail on a null value. Assigning an empty Properties in the else branch lets lookups just find nothing.

A test should build a small model: a parent with one child, wrapped in a TopologyModel. It should register a TreeModelListener that records model.getChild(parent, index) on each insertion, then call replaceChild on the Swing thread. It must assert that exactly one insertion was seen and that the recorded object is the replacement itself, by identity. The replacement should have the same name as the old child, so that an equality-based lookup cannot hide the bug. The lock and logging changes are hard to pin down in a unit test, so I will rely on review for those.